The layout code in DoExerciseFragment sets llParent's width and height to the bare literal -1, and a comment is needed to explain that this means MATCH_PARENT. Readers should be able to see the intent straight from the code, with no change in behaviour.

At present the fragment posts a runnable on binding.llParent. Once the view is attached, it reads the view's layoutParams, sets width and height to -1, and assigns the params back. A comment has to explain that -1 is MATCH_PARENT, which shows the number alone is unclear. I will use ViewGroup.LayoutParams.MATCH_PARENT instead and add the ViewGroup import. Because MATCH_PARENT is -1, the runtime value is the same. I keep the post wrapper and its comment about deferring until the view is attached, and I drop the part of the comment about -1, since the constant now says it.

The same cleanup applies in ExerciseEvaluationActivity, where setResult(0, intent) should become setResult(RESULT_CANCELED, intent) and its comment should be updated to match. No tests are needed beyond checking that the layout still fills its parent, because the values do not change.